The listener class bound to the iconD choice in the reading item view injector has an opaque numbered name, ReadingItemClickListener8, while the iconC binding's listener is named ChoiceIconCClickListener. The iconD listener should be named after the view it serves, so the bindings read consistently and are easier to maintain.

Right now the injector finds R.id.iconD and attaches a ReadingItemClickListener8 built from the injector and the target fragment. That class extends DebouncingOnClickListener and passes each click it lets through to the fragment's performClick with that view. The iconC binding next to it already uses ChoiceIconCClickListener, so the iconD name stands out as the odd one. The numeric suffix says nothing about which view it belongs to.

I am renaming the class and its constructor to ChoiceIconDClickListener and updating the single construction site in the injector. Behaviour stays the same: same superclass, same two fields, same constructor arguments. The mLayouts list and its A to D order, which fixes the slot index used by onViewCreated and performClick, stays as it is. I still need to search for any other references to ReadingItemClickListener8 so nothing fails to compile. A test should check that a click on iconD still reaches performClick with the iconD view.